MRGSActivity builds its list of analytics parameters for MRGS on the oddly named type `e` from the games.my.mrgs package. The list should use the readable `AnalyticsParams` type, the one user code is meant to call by name, so the activity matches the new AppsFlyer test that starts MRGS the same way.

Right now MRGSActivity imports games.my.mrgs.e and declares `ArrayList<e> analyticsParams`. It then adds an MRGSAppsFlyerParams, with metric forwarding turned on, and hands the list to the service start call. Why the type is called `e` is unclear. The new AppsFlyerTest already builds the same list as ArrayList<AnalyticsParams> and passes it to MRGService.service, so the SDK accepts that type there. The activity should say the same thing.

The fix is to swap the import for games.my.mrgs.AnalyticsParams and change the list's element type. Nothing else in the setup needs to change. I still need to check that MRGSAppsFlyerParams, and any other params added to this list further down, are AnalyticsParams, and that no other code in the project still refers to `e`. The AppsFlyer test should confirm that MRGS started this way comes up and forwards metrics to AppsFlyer as events.